In the manual filter layout, the album thumbnail sometimes shows something when the album is empty. The thumbnail value is Uri.EMPTY in that case. The image view should show no picture then, so that users are not misled by a stale or broken image.

Right now the binding takes the bound value `text(7, viewModel.thumbnail)` as an Object and passes it directly to `Glide.with(...).load(uri).into(imageView6)`. For an empty album, the view model probably sets the thumbnail to `Uri.EMPTY`. Glide treats that as a real model and tries to load it, so the view can end up showing a failed-load or placeholder state, or an earlier image, when it should be blank. Loading `null` is Glide's normal way of clearing the target. So I map `Uri.EMPTY` to `null` right at the load call, using `Uri.EMPTY.equals(uri)`; an equals call also handles a null value. This needs the `android.net.Uri` import.

I could instead change the view model to emit null. But other observers of `thumbnail` may depend on the sentinel, and they still need checking, so I keep the fix local to the binding. A test should check three cases: `Uri.EMPTY` leaves the image view cleared, a real Uri still loads, and a null view model still clears the view.